The tuner class is called Tuner_2, and its worker's start method is called start2. These suffixes mean nothing to anyone reading the code. The concrete tuner should just be called Tuner and its worker should use a plain start, so callers and tests read naturally. Behaviour must stay the same.

CHekatronRauchmelder keeps one static Tuner_2 instance, mHekatronTuner. On Start it creates a new Tuner_2 and attaches a TunerListener. The two read-out button handlers, in CDataView_Rauchmelder and CDialog_Search, each hold a Tuner_2 field. The concrete class implements ITuner, and its inner WorkerListener is referenced by TunerHandler and by the two task classes that import Tuner.Tuner_2.WorkerListener. The "_2" and "start2" suffixes are unexplained noise, so I am renaming the class to Tuner and TunerHandler.start2 to start.

This is a pure rename. In this file that means updating the import, the static field type and the constructor call. Everywhere else it means updating the button handlers, the WorkerListener imports, the casts in TunerHandler, the call and comment in Tuner.Start, and TunerDecodeTest. One thing needs a look: the class is named the same as its package, Tuner. Qualified names like Tuner.WorkerListener should still resolve, but I would compile to confirm. TunerDecodeTest, now constructing Tuner, should keep passing with the same data and error events.